Several query methods in the pull-record data access class leave their database cursors open after reading, so cursors leak with repeated use. Separately, when a record already exists for a date and number but has no title, the image-size save path treats it as missing instead of updating it. Cursors should always be released, and such existing rows should be updated.

Each read method in PullInfoDao runs a query, walks the cursor, and returns without closing it. That covers the method that builds the message list, the table-name lookup, existSingleInfo, and the method that collects days. On Android an unclosed cursor holds resources until it is finalized, and these methods are called repeatedly, so the leak grows. The fix is to close the cursor before every return. existSingleInfo is the awkward one because it returns from inside the loop. I will compute the result first, either the row's id or -2 when title is null, then close, then return. After the loop I close again before returning -1. A try/finally would also work, but closing explicitly keeps each method in its current plain style.

existSingleInfo has three outcomes. -1 means no matching row, -2 means a row exists with a null title, and otherwise it gives the id. The image-size saver checks id>=0, so a -2 row skips the update branch, even though the comment says the update is for rows that already exist. Testing id!=-1 sends both cases to the update, which matches by date and number, not by id, so -2 needs no special value. A test should check that a null-title row gets imgSize updated and does not go through the missing-row path. Any other callers of existSingleInfo still need checking, to see whether they rely on the -2 value.